The photo-capture code in the evaluation screens and the photo-select popup asks for its storage directory with the bare number 3001. Nobody reading it can tell which directory that means. The call sites should name the photo file type, so the intent is clear and they stay in step with the file-type definitions.

In NewGoodsEvaluation, getTakePicPath returns FilePathManager.getFileDirectory(3001).getAbsolutePath(). The same literal appears in AdditionalEvaluationActivity and in SelectPhotoPopupWindow, where it is used to build the capture file path. 3001 is the photo-directory type code, and the file-type codes live in IFileType in the same storage.file package, so I will refer to IFileType.TYPE_PHOTO instead. I still need to confirm that TYPE_PHOTO really equals 3001. If it has a different value, the pictures would silently go to another directory. An argument type that rejects raw numbers would be stricter, but that would mean changing FilePathManager's signature, which is more than this cleanup needs.

Each of the three files needs the IFileType import along with the changed call. In AdditionalEvaluationActivity, the comment that names 3001 becomes redundant and can go. I will also search for other raw 3001 uses. No behaviour should change. A check that getTakePicPath resolves to the same absolute path as before is enough to pin that down.